The passenger's driver page has no real contact details for the assigned driver: the order message from the server carries no phone number, photo or ride count, so the page can't show them. The order should carry the driver's contact card with each update, and the page should always reflect the driver from the latest message. When there is no assigned party, it should show no driver.

Today PassengerOrder only forwards the message to ActiveRide through its constructor and setData. Nothing fills the `driver` field from the order itself, so the driver page has no per-message source for the assigned driver. ItemDetails is gaining phone, photo and rideCount fields on the wire. That lets the party's info carry the card, and I can read it where the order data is set. I'm overriding setData rather than doing this in the constructor or lazily in a getter. The constructor probably goes through setData anyway, and every later update must replace the driver, not keep a stale one. I build the driver before calling super.setData because the comment says the change is told there. That way listeners already see the new driver.

Edge cases: the message itself, its party, or the party's info can be null, and each case should clear driver to null. A null rideCount gives a null RideCount rather than zero. A test should set a message with a party and check phone, photo and count. It should then set one without a party and check that driver becomes null.